In DetachAppIDApiCall, the first parameter of onResponseReceived is called urlString, but what it holds is the HTTP response body, which is parsed as JSON. The name misleads anyone reading or maintaining the call, since the request URL comes from somewhere else. The parameter should be named for what it carries, with behaviour left exactly as it is.

Right now DetachAppIDApiCall.onResponseReceived takes a first argument named urlString and passes it straight to gson.fromJson. It does this on the 200 path, and again inside the try/catch on the error path, where a JsonParseException is swallowed because a non-JSON body carries no error text. So the value is clearly the response body. The name suggests a URL, which invites someone to parse or log the wrong thing. AttachAppIDApiCall had the same name and even needed a comment to explain that the argument is the body, while the request URL itself comes from getUrlString(). I am renaming the parameter there too, so the comment can go.

Renaming the parameter is enough. It is local to the override, so the signature the overridden method in AbstractGenericAPICall expects does not change, and callers are unaffected. A comment alone would keep the misleading name in every use. There is no behaviour change, so existing tests should still pass. At most, a test could confirm that a 200 with a JSON body still reaches the listener and that a non-JSON error body still does not throw.